In the video recorder screen, pausing, resuming and tearing down the camera act on a recording reference held by the fragment, not on the recording the view model tracks. The pause and resume buttons and the cleanup path can therefore miss the real recording, for example after the fragment is recreated. These actions should always reach the current active recording.

Today the fragment calls pause, resume and close on its own `recording` field. The view model already exposes the active recording through `getVideoRecording()`, which is probably observable state. When the two disagree, such as after a configuration change or when the field was never assigned in this fragment instance, the toggle and teardown silently do nothing. The recording then keeps running or is never closed. The fix is to read `videoRecorderViewModel.getVideoRecording().value` at each point of use, so the view model stays the single source of truth. I could keep the field and sync it from an observer instead, but that keeps two copies that can drift.

I should still check whether the local `recording` field is used anywhere else and whether it can be dropped. The safe-call on `value` covers the case where nothing is recording. Teardown keeps its order: image capture is cleared, the recording is closed, then the controller is unbound. A test should start a recording, recreate the fragment, and then confirm that pause, resume and close reach the recording held by the view model.